In ChannelDetail, the field that holds the registered PlayDataListChange is called playList. That name suggests a list of items to play, but the field actually holds a callback listener. Anyone reading the forwarding code can be misled. The field and the registration parameter should have names that say it is a data-change listener, with no change in behaviour.

ChannelDetail keeps a PlayDataListChange reference, which is set through registerChangeData. An inner listener forwards dataChange() and priceChange(list) to that reference when it is non-null. The field and the parameter are both named playList. A reader who sees playList.dataChange() will likely take it for an operation on a list. The class doc already says events are forwarded to "the registered listener", so I'm renaming the field and the parameter to dataChangeListener to match that wording. I'm not renaming the type or the method: registerChangeData is called from elsewhere, and the type PlayDataListChange is probably used by other classes too, so changing either would reach outside this file.

The field is private, so the rename stays inside this file. I need to update the assignment and both null-guarded forwarding calls. The null checks stay, which keeps the no-listener case a silent no-op. There is no behavioural change to test. If I wanted a check anyway, it would confirm that a registered listener still receives dataChange and priceChange with the same list.